The abstract toolbar hook on the base activity is named `inittoolbar`. That name breaks the camelCase used for every other method in the codebase, so it is easy to mistype when overriding. Rename it to follow normal Java naming across the base class and every activity that implements it.

In onCreate, once the binding exists, BaseActivity calls the abstract `inittoolbar()`. It stores the result in `toolbar` and hands it to ImmersionBar's `addViewSupportTransformColor` so the toolbar is tinted with the saved `colorStyle`. The only problem is the lowercase name. It reads like a typo and stands out from the camelCase used elsewhere. The clean fix is to rename the abstract method to `initToolbar` and update the call in onCreate. I don't want to keep the old name as a deprecated alias, because every subclass would then have to satisfy two abstract methods.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. That covers BookInfoActivity, FontActivity, PayInfoActivity, SearchBookActivity, ColorParActivity, Fragment3Activity, HobbyActivity, AccountActivity, PayActivity and Grade2BookActivity. The comment in AccountActivity that names the method needs updating too. While I'm in those files I can also drop the redundant local variable in a few overrides, simplify the `!x ? true : false` toggles in PayActivity, and give clearer parameter names to the callbacks in Grade2BookActivity. There is no behaviour change, so a successful compile is the main check. A smoke test that an activity still gets its toolbar tinted would confirm that the call in onCreate still reaches the renamed overrides.